Screenshot uploads from the promotion edit dialog and the element save task currently identify themselves with the renderer's user ID and locale. The server side needs the session ID and the auth token instead, so that the uploads are tied to the current authenticated session.

Every screenshot upload in PromotionEditDialog passes host.renderer.getUserId() and host.renderer.locale as the last two arguments. That covers promotion steps keyed by stepUuid, the single element screenshot keyed by promotionId, and steps keyed by string. ElementSaveTask does the same through callback.dialog.host.renderer. The request these calls build should carry host.renderer.getSessionId() and host.renderer.token instead. I swap the arguments at all four call sites and keep the URL paths, screenshot lookups and item IDs as they are.

The upload method probably takes those two values as plain strings, so this compiles without touching its signature. The trouble is that the compiler won't catch a call site I miss. I still need to check the method's parameter names and how it builds the request, since it is probably in one of the other changed files. I also need to confirm that token is set before these dialogs run. A test should check that each upload path sends the session ID and token, and no longer sends the user ID or locale.